Bot turns in the gin table are broken. The turn controller still refers to the old board type and to methods that do the wrong thing. Taking from the ground calls something other than a take. Drawing from the deck calls the deck's clear rather than a single draw. Drawn cards are parented to the wrong layer. Bots play the wrong sounds. Most visibly, a card a bot discards is placed on the stage but never joins the ground pile, so the player cannot pick it up. Bot draw, take, evaluate and discard should all behave correctly against the current board and table controllers.

Right now the turn controller holds `game.boardView` as a `BoardView`, but the game controller exposes it as a `BoardController`. The local in `shouldTakeDiscard` has to be typed to match. The deck's on-screen position also belongs to the controller now, as `deckBounds`, so the old `BoardView.DECK_POSITION` reference goes away. Several calls don't say what they mean. `placeCard` gets its card from `updateHeight()` when it wants the top ground card, so I'll use `takeTop()`. The deck branch calls `state.deck.clear()` to get a single card, which should be `draw()`. The evaluation calls `CardRules.findMove` and switches on `evaluation.type`, while the rules code offers `evaluate` and names the field `move`.

The screen calls are mislabeled too. A bot drawing a card triggers `startPlaying()`. Gin, knock and the pending-pass step trigger `startNewRound()`. The discard triggers `confirmPass()`. I think these are meant to be sound cues, so I'll switch them to `playCardDrawBot`, `playButton` and `playCardMoveBot`. I'll keep the same call sites so the timing of each cue doesn't change.

The real gameplay bug is in the bot discard. The animated card is built and handed to `hp.screen.root.addToStage`, so it shows up visually but never enters the ground pile. The player can see it but can't take it. I'll route it through `game.boardView.addToGround(animatedCard)`, since the board controller owns `groundCards` and the tap zone. That pile is what `shouldTakeDiscard` and `placeCard` read on later turns. Card actors in both the draw and discard paths currently get `hp.screen.screen` as their parent. The game controller builds a dedicated `cardLayer` group spanning the world, so I'll parent them there instead.

For the deck-draw animation, the code computes a target above the seat and chains `Actions.moveTo` with `ANIMATE_CARDTOHAND` inline. `placeCard` already delegates the same job to `handPanel.moveCardToSeat`. Rather than keeping a second copy of the seat math, I'll call `moveCardToSeat(seatIndex, cardActor)` here as well. Then both draw paths land cards the same way, and the `PlayerSeat` local and the `Actions` import are no longer needed. The comment about landing one card height above the seat stays accurate only if `moveCardToSeat` still does that, and I still need to check that.

There is one guard to tighten in the lay-off logic. When the opponent-hand search finds an index, `ix >= 0` alone currently pulls the card out of `oppHand.deadwood`. I want to require `size2 > 1` as well, so the removal only happens in that case. I need to confirm what `size2` counts in the surrounding loop so the threshold is right. The change elsewhere in that block (`fromMeld` handling) should be unaffected. Edge cases to watch: an empty deck still skips the draw branch, and an empty ground still makes `shouldTakeDiscard` return false. `lastDrawn` must stay null after a deck draw and be set after a ground take, so the discard step only protects the taken card.

A test should pin down a few things. After a bot discards, the card appears in the board's ground list and can be taken by the next seat. A deck draw removes exactly one card from the deck and adds it to the seat's hand. An 11-card hand that evaluates to gin or knock produces the matching announcement. A ground take followed by a discard never discards the card just taken.